The result-screen bindings name their views after roles they no longer play. In the baby result screen, `backIcon` is really a watermark shown only in captured images, and `firstImage` is the animated coin ad icon. Readers of the activity code get misled. The views should be named for what they do, so the save and share logic reads correctly.

The binding class for the baby result screen exposes `backIcon` and `firstImage`. Looking at how `BabyRetActivity` uses them, neither name fits. `firstImage` gets the `icon_ad_coins` GIF. It is hidden when `vipMark` is "1" and during capture. `backIcon` works as a watermark. It becomes VISIBLE only for non-VIP users while `footerLayout` is captured, and it goes back to INVISIBLE when the observer fires. The face-old screen has the same problem with `shareButton` and `closeButton`, so I'm renaming both screens to the same pair, `coinGifImage` and `watermarkImage`, to keep them consistent.

This is a pure rename. I'm not changing any layout or visibility behaviour. In the binding class the field, the constructor parameter and the assignment all change together, and the constructor's parameter order stays the same. The generated names come from view IDs, so the layout IDs probably need renaming too, and that still needs a look. Every `bindingView.` reference in both activities has to move over, including the comments that mention the back icon or the share button. A compile is the main check. A capture test could confirm that the watermark appears only for non-VIP saves and is hidden afterwards.